On the archive brief page, the loading spinner never goes away when the request for the archive brief items fails. Users are left looking at a spinner that keeps going with no hint that loading has stopped. Separately, when the date header text has no space in it, its last character shows in the default style instead of the intended normal 16 style. Both should behave correctly.

The Volley request in ArchiveBriefPageItemView hides mProgressBar only inside onResponse, and only when the response is a non-null ArchiveBriefItems. The onErrorResponse callback is empty, so on any VolleyError the bar stays visible. The existing comment even admits this. The simplest fix is to set mProgressBar to View.GONE in onErrorResponse and update the comment to match. I'm not adding any error UI here, only stopping the endless spinner. A non-null response that isn't ArchiveBriefItems still leaves the bar visible. That case probably doesn't happen in practice, but it's worth noting.

For the date header, in the branch with no space in mStrUpperData, the TextAppearanceSpan covers 0 to length()-1 with SPAN_EXCLUSIVE_EXCLUSIVE. That range leaves the final character unstyled, and for a one-character string it yields an empty span. The end index is exclusive, so it should be length(). That styles the whole string. An empty string still gives a zero-length span, which is harmless. The branch that does find a space already runs its second span to length() and stays as it is.

Tests should check two things. After a simulated error response, the progress bar is GONE. For a date string with no space, including a single character, the span covers the full length.